The splash flow has three problems. When nothing ready is cached and the splash load itself fails, the caller's onClose never runs, so the splash screen can hang waiting. An ad that has been shown stays in the cache with a listener that still points at the activity that showed it, so the activity is kept alive and the same ad could be reused. The "ad not ready" error report also sends its id and ad type in the wrong order. All three should be fixed.

Right now, when loadAndShowAd finds no ready entry in adCache, it calls loadSplashAd. If loading succeeds, showCachedAd runs. If rendering fails, onFail runs, and that leads to onClose. But onSplashLoadFail only logs and reports the error, and the comment there admits that a caller waiting on onFail hears nothing. The fix is to invoke onFail inside onSplashLoadFail too, before the report. I also update the comment in loadAndShowAd so it says onClose runs through onFail when loading is blocked or fails.

In showCachedAd, the ready ad is taken from adCache but left in it, and then setSplashAdListener attaches callbacks that capture the activity, the container and the lambdas. A shown splash ad should not be reused, so I remove it from the cache right away, before the listener is set. That way the cache never holds a listener that reaches this activity. The code already reads the entry through takeIf, so removing it afterward is enough. I do not need a separate cleanup in the close callbacks.

In the fallback branch, the call to reportErrorEventSafe passes adType before id. The neighbouring reportErrorEvent call passes adV, then id, so the order is probably swapped, and I put id before adType.

Because SplashAdManager is an object, adCache lives on between tests in one JVM. The shared test base therefore needs to clear it, the same way it already resets RewardAdManager. Tests should pin down three things: a load failure calls onClose exactly once, a shown ad is gone from adCache, and the not-ready report carries the id and ad type in the right places.